PdfFileInfoCallback posts its UI update through ViewUpdateTask with type 13, which is no longer where the file-info delivery to the PDF viewer should go. It should post through the dispatcher that now handles this callback, so file info reaches the viewer on the UI thread.

Today onFile hands the DocxFileInfo to activity.runOnUiThread wrapped in a runnables.ViewUpdateTask built with type 13, the callback itself and the file info. The dispatch for PDF file-info callbacks is moving. Imports elsewhere are being repointed too, so the old runnable and its type number probably no longer match the intended handler. I plan to swap in app.dispatch2.CallbackRunnable2 with type 17, keeping the same arguments and the same runOnUiThread call. That way threading behaviour and the payload stay unchanged, and only the routing changes.

I want to avoid guessing the type number. Before settling on it, I still need to check that CallbackRunnable2's switch maps 17 to a branch that casts the target to PdfFileInfoCallback and the argument to DocxFileInfo. I also need to confirm that nothing else still relies on ViewUpdateTask's 13. A test should deliver a DocxFileInfo through onFile. It should then check that the viewer receives that same object on the UI thread.